When a captured model is expanded in the migration navigator, it does not open onto its contents. Users should be able to drill from a captured model into its schemas, and from there to tables with their columns, views and stored routines, the same way as in the other navigator trees.

AbstractMigrationNavigatorManager defines the MIG_REG_KEY registry that the migration navigators share, but no navigator descriptor is ever registered for the repository connections' type. So the factory that getRegistry() returns for a repository connection has no tree of folders to build. I want a navigator.xml next to this class that describes schemas, tables, columns, views and stored programs over the MD_ tables. I'll hand it to NavigatorHook.registerURL in a static initializer, so it is registered as soon as the manager class loads and before any model node expands. A per-instance constructor or a lazy registration point would be the other options, but they risk running late or more than once. The captured model's id probably arrives as the IDCONNECTION binding, which MigrationConnectionFilter sets.

Registration only takes effect if something loads the class, so I'll check that the addin touches it early. The test builds a minimal repository with a single project, connection, catalog with a blank name, schema, table, column, view and procedure. It then gets the factory through AbstractMigrationNavigatorManager.getRegistry() and sets IDCONNECTION to "1". It should walk from the schemas instance to shop and check that the orders table with its total column, the big_orders view and the totals routine each show up.